The picture preview screen loads the video-clip prompt icon through a helper class with an unclear name, `a0`. It should use the standard AndroidX way of loading a drawable, so the code builds against the normal support library and stays readable. Behaviour must not change.

Today, when a video's duration is greater than `maxEdit` and `editorSwitch` is 1 or 2, `PicturePreviewActivity` does several things to `mPrompt`. It fetches `R.drawable.pictures_video_clip` through `a0.i(this, ...)`, puts that drawable on the left of `mPrompt`, sets the hint colour and sets the text size to 12. It is unclear what `a0` is, and depending on it ties this file to an odd import. `ContextCompat.getDrawable(Context, int)` does the same job and handles API-level differences itself. I prefer it to `getResources().getDrawable`, which is deprecated, and to `Context.getDrawable`, which has a higher minimum API.

This is a one-for-one swap of the import and the call. I still need to check that no other spot in the activity uses `a0`, so the old import can go entirely. I also need to confirm that androidx.core is a dependency of the module. A null result is harmless, since `setCompoundDrawablesWithIntrinsicBounds` accepts null. The deprecated `getColor` call nearby stays as it is. A test should preview an over-length video with `editorSwitch` set to 1 or 2 and check that the prompt shows the clip icon on its left.